The multipart stream parser mishandles the segment that marks the end of a transmission. When that end segment (or the count header in front of the first boundary) sits between boundaries, the parser treats it as an ordinary data block, so the handler receives a bogus block. This happens in every branch that splits the buffer on the boundary, so it depends on how the stream happens to be chunked. End segments should be recognised and not passed on as data. Separately, working out the extension of an entry with no name currently throws instead of returning a result.

The parser collects chunks in `sb` and, depending on where `boundary` falls in the buffer, cuts out pieces and hands each one to `judgeBoundaryEnd`. There are several such places. One is the text before the first boundary ("xxx--myboundary"). Another is the single complete block from the first "{" to the last boundary. There is the head-plus-middle case, where both the leading remainder and the block before the last boundary get processed. Finally there is the loop over many boundaries, which uses `findIndex`: when `i == 1` it also processes the text before `startIndex`, and it processes each segment with `true` so the segment is trimmed up to "{". None of these calls checks what the piece actually is.

The problem is that when `flag` is set, one of these pieces can be the end marker or the count header rather than a real block. The comment on the first branch says only that the text before the boundary is the rest of a block begun in earlier chunks, yet it may be the count header. The parser still sends it to `judgeBoundaryEnd` as if it were data. `judgeIsEnd(handler, ...)` already exists to recognise such a piece, and because it takes the handler it probably reacts to the end itself. Calling `judgeBoundaryEnd` on top of that means the same text is handled twice and arrives as a bogus block.

My fix is to guard every `judgeBoundaryEnd` call with `!flag || !judgeIsEnd(handler, piece)`. The order of that test matters. When `flag` is false, `judgeIsEnd` is never called, so the current behaviour stays exactly as it is. When `flag` is true, a piece that `judgeIsEnd` accepts is consumed there and skipped for block processing. I keep the `sb.delete` calls unconditional. The comments say the piece is removed from the buffer either way, and the following logic relies on the buffer starting at a boundary. I pull each substring into a local (`head`, `block`, `middle`) so the same text goes to both calls. In the multi-boundary loop I fold the check into the `i == 1` condition and wrap the per-segment call the same way. I considered putting the check inside `judgeBoundaryEnd`, but it is called with both `true` and `false` trimming modes. I am also not sure whether `judgeIsEnd` should see the raw or the trimmed text, so keeping the check at each call site leaves `judgeBoundaryEnd`'s contract unchanged.

Some edge cases need care. `judgeIsEnd` receives the untrimmed segment, which in the loop still begins with the boundary, so it has to cope with that prefix; I should confirm that it does. Because `judgeIsEnd` may have side effects, calling it once per piece is right, and the short-circuit guarantees it is never called when `flag` is off. The `i == 1` head is recomputed with `substring(0, startIndex)`. That is cheap but slightly redundant.

The extension helper calls `name.contains(".")` even when `name` is null. I add a null check so a null name falls through to the same branch as a name with no dot. According to the comment, that branch yields "" for "README", though I should check what it does with null. The directory case already sets the extension to null in its own branch and is unaffected.

Tests should feed streams cut so that the end or count segment lands in each branch: the head before a single boundary, the lone complete block, the head-plus-middle case, and both the first slice and a later segment of the multi-boundary loop. With `flag` on, the handler should see the end once and get no extra block. With `flag` off, the output should match today's. A null-name, non-directory entry should no longer throw.